The customer group rule checker assigns attribute value type codes as bare numbers such as 8, 6, 2 and 3. A reader cannot tell which value type each number means, and a typo would go unnoticed. Each condition class should map to its value type through a readable, shared name. Behaviour must stay exactly the same, matching the codes used elsewhere in the metadata layer.

In CustomerGroupRuleChecker, the loop over conditions sets the path's attribute type from the condition's class. BooleanCondition gets 8, DateCondition and TimePeriodCondition both get 6, NumberCondition gets 2, and StringCondition gets 3. Any condition class not listed leaves the type unset. These numbers have to agree with the arrays in RuleChecker that checkBasics matches against by exact equality, and with the value type codes used in AttributeValue, HttpParameter and AttributeDefinitionVersion. Nothing ties them together today except the reader's memory. I could add private named constants in this class, but that would create a second source of truth. The shared value type names in MetaDataConstants are the better choice, since the other places that switch on or compare these codes are being moved to the same names. So I import MetaDataConstants and use VALUE_TYPE_BOOLEAN, VALUE_TYPE_DATE, VALUE_TYPE_DOUBLE and VALUE_TYPE_STRING.

The main risk is a silent value change. Each constant has to equal the literal it replaces, and TimePeriodCondition must still resolve to the date code rather than datetime. The other files use these names as switch case labels, so they must be compile-time int constants. A test should run each condition class through this mapping and assert the same codes as before. It should also check that checkBasics still accepts a boolean, date, number, string and time-period condition against an attribute of the matching type.